The launch harness only ever shows what a brand-new install does. It starts the app once from the launcher, follows it for a while, and prints the screen it lands on, which is always the first-run guide. A returning user takes a different path, going through the splash instead, and that path is never exercised or reported. The harness should launch the app a first time and then again, report the screen each launch reaches along with its texts, and still save a picture of where the last launch ends up.

Right now `start` builds one `GuideActivity` from the launcher intent and polls `AppHost` until a deadline. The deadline defaults to 8 seconds and can be overridden with the `seconds` property. Whenever `AppHost.next()` returns an activity, the current screen is updated. Afterwards the harness prints "Screen:" with the class name, dumps the texts under the decor view, and draws that view into target/screen.png. Because there is only ever one launch, and it is a fresh start, the later-run branch through the splash never gets shown.

I'll put the build-and-poll section in a loop that runs twice, building a new activity from the same launcher intent each time. Each pass prints "Run N, screen:" and the texts, so the two runs can be compared. Only the final screen gets rendered to the PNG, because a single output file is enough and the later run is the new information. I'm lowering the default wait to 5 seconds since it now applies to each run, which keeps the whole thing from taking twice as long. `screen` has to start as null outside the loop, but it is always assigned before use because the loop body runs at least once.

The important assumption is that whatever the app stores to mark the first run (the guide's "seen" state) is still there when the second activity is built inside the same Robolectric test. I believe that holds, since nothing in between resets the application, but I should confirm it when I check the output. For verification, the first run should report the guide, or whatever screen it moves on to, and the second should report the splash path's destination.